The point card barcode composable no longer lines up with the rest of the atom UI code and is hard to maintain. It leans on imports with unclear single-letter names and passes raw `currentComposer` by hand. It also calls `AtomContainer`, the atom action handler, and the QR and barcode composables with parameter names and methods those APIs no longer use. The file needs to build against the current APIs, read as ordinary Compose and Coil code, and keep its behaviour: background images aligned top, center or bottom, taps sent only when an action exists, and codes laid out as before.

Right now `PointCardBarcode` hands `AtomContainer` a `backgroundImageAlignment` argument and reports taps through `atomInterface.onAction(action, blueprint)`. `BarcodeWithLayout` calls `QRCode` with `code` and the other barcode composable with `hriHidden`. `PointCardContent` draws the background image that leaves out the code area. It builds the request through an object called `e_2`, sets a field `c` on it, passes it to `j_2.a`, and then calls `l_2.a` with positional arguments plus `currentComposer`. Box alignment goes through constants like `b_2.X`, `b_2.Y`, `b_2.c0` and `b_2.f0`, and the accessory text width goes through `c_2.s(Modifier)`. What these names mean is unclear from the names alone. I have to work them out from how they are used.

The sibling point card files are moving the same way, so I can read the mapping off them. The container's parameter is now `verticalAlignment`. Clicks go through `atomInterface.event(AtomInterface.Event.ActionClickedEvent(action, blueprint))`. The request is a Coil `ImageRequest.Builder` with `data(...)` and `crossfade(true)`, drawn by `AsyncImage`. Top, Center and Bottom map to `Alignment.TopCenter`, `Alignment.Center` and `Alignment.BottomCenter`. I follow that mapping exactly so the three point card variants stay the same. Using the named APIs also lets the compiler do the work of the hand-passed composer, so `currentComposer` goes away.

There is one thing I could do differently. I could keep the builder as a single chained expression, or move the alignment `when` into a shared extension such as the `composeAlignment` helper that is already imported. That import appears unused here, though, and the sibling files write the `when` inline. I drop the import and keep the inline form so the three files look alike. I keep the builder as separate statements too, matching the QR code file.

For the Box content alignment I use `Alignment.TopStart`. For the accessory text, when the point text is visible, I use `Modifier.width(IntrinsicSize.Max)`. When the point text is hidden, the text still fills the width with `fillMaxWidth(1f)`. Which real APIs `b_2.X` and `c_2.s` stand for is my inference from where they are used. That deserves a visual check: if the accessory text width is wrong, the row with the point text will look off.

Some edge cases to keep. The background image is drawn only when the URI is not `Uri.EMPTY` and `excludeCodeArea` is set. A click handler exists only when the action is not `Action.EMPTY`, so cards without an action stay non-clickable. The `when` over `VerticalAlignment` has to stay exhaustive. The QR branch still uses the fixed size, while other code types fill the width.

The renamed parameters (`text` on `QRCode`, `hideText` on the barcode composable) have to match the current signatures of those composables. I still need to confirm that. `AtomContainer` has to accept `verticalAlignment` and `onClick`, and the event type has to exist on `AtomInterface`. Those are probably updated in the other changed files, but I will compile and check them. Tests should pin down a few things. A tap with a real action sends exactly one `ActionClickedEvent` carrying the blueprint. No click handler is attached when the action is `Action.EMPTY`. Each `VerticalAlignment` value gives the matching Compose alignment. A screenshot test for QR versus linear codes, with and without the excluded background, would catch any layout drift.